The Recent popup on the phone screen is drawn blank when it is closed and no call is chosen. The field shows only its frame and arrow, with no label. With nothing chosen, it should show the menu's own title, so users can see what the field is.

Today drawClosedMenu draws text only when mValue indexes a real item that has a title. Before any call is picked, mValue is negative, so the field draws nothing between the frame and the arrow. That is why the Recent menu in the phone window's primary pane looks empty. I will choose the text first. When mValue is negative, it is mTitle. When it is in range, it is the item's title. Otherwise, or when the chosen title is null, it is null, and nothing is drawn. This keeps the existing clip and the baseline and x offset of 3. The other option, pre-selecting item 0, would show a call the user never picked, so I am not doing that.

The test brings the telephone app to the foreground and waits for the phone window. It then counts pixels in the Recent menu that differ from a background sample, inside the border and left of the arrow, and expects more than ten once the menu is visible.